After a new user signs up with an external account, the app goes straight to the main screen and skips the second step of sign-up, where we collect additional profile information. New sign-ups should reach that form first and only then get to the main screen.

Today, in the success branch of the external-account sign-up in LoginRegisterActivity, the code saves has_organization to preferences, hides the spinner and calls openMainActivity(). Nothing in that path asks the new user for the extra details, so sign-up ends after one step. The cleanest fix is to send this branch to the additional-info activity and let that screen hand on to MainActivity once the form is done. That keeps openMainActivity() unchanged for the other callers that still need it. I start the new activity with NEW_TASK and CLEAR_TASK and call finish(), so pressing back from the form can't return to the login screen.

The additional-info activity itself and its manifest entry probably come in with this change and still need a look, as does whether it really opens MainActivity when it finishes. The failure branch, which logs out of LoginManager, stays as it is. A test should check that a successful sign-up starts the additional-info activity rather than MainActivity, that the login activity finishes, and that has_organization is still saved before the switch.